The personal-screens test suite has no coverage for the seven-day activity medal on the personal page. After a user completes the seven-day course and claims every day's piece, the page should show a medal badge. Tapping the badge should open the medal exhibition, titled with the current date, with a close control and no share control. Tapping the exhibition should dismiss it. Nothing checks this flow today, so a regression in the badge, its popup or its dismissal would go unnoticed. A test exercising it end to end is wanted.

PersonalScreensTest already drives the personal page through the replacement server. It opens the page with openPersonalPage, reads its binding with bindingOf, clicks views and waits with waitUntil. The PK record tests end by checking a toast and the server's record count. Nothing in it touches the seven-day activity. That means ivMedalSevenDay in PersonalPageFragmentBinding and the MedalExhibitionView it opens have no coverage at all.

To get the badge to appear, I have to put the server into the "completed" state the way a real user would, not by forcing a flag. I'll move the server clock forward with server.state.advanceDays(6). Then I dance courses 1001, 1002, 1003 and 2001 with the existing dance helper at a score of 500, and claim pieces through SevenDayServerImpl.getInstance().getDebris for the seven ids in day order. getDebris suspends, so I call it inside runBlocking. Going through the real server code, and not stubbing the fragment, means the test also covers the server-side rules that decide eligibility. The page loads its data asynchronously, so I wait until the badge is VISIBLE before clicking it.

The exhibition view is probably attached directly to the activity's decor view, not shown as a dialog or PopupWindow. So I cast window.decorView to ViewGroup and use androidx.core.view.children with filterIsInstance<MedalExhibitionView>().single(). That also asserts that exactly one exhibition opens. The title should equal R.string.medal_exhibition_title formatted with the date. I build the date with SimpleDateFormat("yyyy.MM.dd") from server.state.now(), not from the device clock, because the server clock has been advanced. From the personal page the exhibition should show tv_close and hide tv_share, which is the case I want to pin down here.

Finally, clicking the exhibition itself should remove it. I assert that no MedalExhibitionView remains among the decor's children. The imports needed are ViewGroup, children, SevenDayServerImpl, MedalExhibitionView, SimpleDateFormat and Date. No production code changes.